The EPUB reader's auto-scroll speed is not kept between sessions. A reader sets a comfortable speed on the speed slider in the auto-scroll strip, closes the book, and on the next opening the slider is back at its default, so the speed has to be found again every time. Keeping the screen on and locking the orientation already carry over to a reader opened later. The chosen auto-scroll speed should carry over the same way, so the reader resumes at the speed they picked.

The settings test covers two reader settings today. It toggles keep-screen-on and the orientation lock through the advanced settings sheet, checks that the open reader picks them up right away, destroys the activity, opens the same book again (id 1001) and checks that the new reader starts with both. The auto-scroll speed is not part of that. It lives on the SeekBar inside the autoscroll_toolbar. As far as I know, the activity holds the value only for its own lifetime, so a new EvritReaderActivity builds the strip with the default progress. I need to confirm that in the activity.

The fix belongs with the other two settings. The speed listener should write the progress to the same preference store, and the toolbar setup should read it back before the bar is first shown. If the value were only held in saved instance state, it would survive a rotation but not a fresh launch from the shelf, and that is the case users notice. When restoring, I should set the progress without triggering the listener as if the user had moved the bar, since that could start scrolling by itself. I also need to check that a stored value still fits the bar's maximum.

For the test, I extend the existing round trip instead of writing a new one. I take the first child of autoscroll_toolbar as the SeekBar and drive its listener through the Robolectric shadow with a progress of 30 and fromUser true, which is what a real drag sends. Then I assert that the reopened reader's bar shows 30. That pins down both sides: the value is saved when it changes and restored on open.